The second-level tag popup in the face-score title fragment keeps showing the tags and selection from the first time it was opened. When the tag data or the selected tab changes, reopening the popup should show the current tags with the current item highlighted.

Right now the popup (popupWindow2) and its text container (textContainer2) are built lazily on the first open and reused after that. tagJson reaches the container only during that first construction. Later opens only call reloadTextViews() when the popup is not showing, so the container redraws whatever texts and selection it got first. That is why stale tags and a stale highlighted position show up. I don't want to rebuild the popup on every open, because the cached view and its listeners are meant to be reused. Instead, inside the existing !isShowing() branch, I'll push fresh data with setTexts(tagJson, selectedPosition) just before reloadTextViews().

The selected position comes from the adapter cast to MZFaceThirdTitleAdapter via getSelectedPosition(). When adapter is null I fall back to 0. The cast assumes the adapter is always that type, so I still need to check where adapter is assigned. On the first open, setTexts now runs after construction too, which is redundant but harmless. I'll also update the comment that says tagJson reaches the container only here. A test should open the popup, change tagJson and the selection, reopen it, and check that the new texts and highlight appear. It should also check that nothing changes while the popup is already showing.